The notification helper is almost impossible to read or maintain. The builder and its styles are reached through a support-library type called `x`, and every setting is made through single-letter methods such as `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell which call sets the title, the ticker, the icon or auto-cancel without guessing from the argument types. The same problem runs through the ad and activity code. I want this code to use the real, readable support-library and SDK names. Each notification must look and behave exactly as it does today.

Today the helper imports `android.support.v4.app.x` and builds notifications with `x.d(context, channelId)`. It styles them with `x.e` (text) and `x.b_2` (picture). Each branch of the `when` then chains ten or eleven calls named `a`, `b` and `c`. Only the argument type hints at what each call does. The branch logic itself is plain. With no bitmap, the big-text branch wins. With a url action and a bitmap, there is a package check followed by a big-text notification. A url action that reaches neither of those branches returns early. Everything else gets a big-picture notification. At the end, `builder.b()` produces the notification, which is passed to `notificationManager.notify`.

The need is readability, not new behaviour. The letter names give no meaning, and the same problem appears in the ad manager, the exit screen and the video screen. There, `i`, `d_2` and `b_2` stand for the AdMob interstitial, the request and the listener, and `c` stands for the activity base class. So I am treating this file as one part of a wider renaming. In it I use `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationCompat.BigPictureStyle`, and call each setter by its documented name.

The tricky part is resolving overloads correctly, because a wrong guess compiles and quietly changes behaviour. The `int` overload of `.a` maps to `setSmallIcon` and the `Long` overload to `setWhen`. The `PendingIntent` overload maps to `setContentIntent`, the style overload to `setStyle`, and the `Bitmap` overload to `setLargeIcon`. `.c(title)` is the ticker and `.a(title)` the content title. `.b(message)` is the content text. The two boolean calls need the most care. `.b(true)` appears in every branch and maps to `setAutoCancel`. The extra `.a(true)`, found only in the url-with-bitmap branch, maps to `setOnlyAlertOnce`. On the styles, `v.a(message)` becomes `bigText`. On the picture style, `a(title)`, `b(...)` and `a(bitmap)` become `setBigContentTitle`, `setSummaryText` and `bigPicture`.

I keep the call order and the arguments exactly as they are, so the resulting notification is identical. This includes the two small-icon calls in each branch, where the later `ic_notifications_black_24dp` value is the one that takes effect. Whether the first call should stay is a separate question and does not belong in a rename. The final build call on `builder` needs a quick look to confirm it refers to the same builder the branches configure, since the branches chain on `notificationBuilder`. I am not changing that line beyond renaming it to `build()`. The branch conditions, the early return for url actions, and the order of posting before the sound all stay as they are.

Beyond this file, the same renaming has to land everywhere the letter names are used. The AdMob interstitial calls become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, with `onAdLoaded` and `onAdClosed` as the callbacks. Activities extend `AppCompatActivity`, and the RecyclerView casts disappear. The exomedia listener and the alert dialog builder also take their real names. Every file must compile against the real library names at once, so the rename cannot be split partway.

A test should check the built notification in each branch. With no bitmap, it should carry the title as content title and ticker, the message as text, and auto-cancel, with a big-text style. In the url-with-bitmap branch, it should carry the downloaded bitmap as large icon and the only-alert-once flag. Otherwise it should carry a big-picture style with the title and the HTML-stripped summary. A url action without the package condition should still post nothing.